The application class exposes the signed-in member through an accessor called getUser_2. The name does not say what it returns and suggests there is a second user somewhere. Every fragment that checks login state or reads the member's id, password or settings calls it, and so do the tests. The accessor should have a name that says it returns the currently logged-in user, or null when nobody is signed in. The behaviour of every caller stays the same.

Today CctvApplication has getUser_2, which simply returns the stored user field. The "_2" suffix is unclear. It reads as if there were another user getter, yet it is the only way callers reach the logged-in member. In MemberFragment it decides whether to show the member form or the login layout. It fills the profile in setUpMemberForm, supplies the old password when an edit is submitted without a new password and the id whenever an edit is submitted, and gives the id for the GCM task. EventListFragment uses it to hide the add button for guests and to pass the creator to SoapConnector.createEvent. The problem is only the name, so I rename it to getCurrentUser instead of adding an alias next to the old method. An alias would keep the confusing name around. The setter, setUser, stays as it is.

No logic changes: the null checks stay null checks and the same field is returned. So the work is to update every call site together. That means the two fragments, the comment in EventListFragment that names the method, and MemberFragmentTest's assertions. I should search the project for any other callers, because the build breaks on any I miss. The existing tests already cover what matters: null after a failed login, logout and a failed registration, and the restored user's name and fields after sign-in. They only need to call the new name and still pass.